Several UI test classes each define their own copy of the same recursive helper that collects a view and everything under it. The tests should share one tree walk from the common test base class, so the copies cannot drift apart and new tests can use it directly.

In BpTransactionTest, the overridden `tap` defines a local `all(v: View)` that flattens a view tree by recursing through `ViewGroup` children. It then uses that to find a shown `BottomNavigationItemView` whose title matches, or a shown `TextView` with that text. The same function appears in ClickAndCollectTest, WalkthroughLayoutTest, AssignmentTest and AppTest's own `tap`. CoreScreensTest has an extension-function form of it. I am moving one public `all` into AppTest, which every one of these classes extends, and deleting the copies.

In this file, dropping the local function means `all(root)` now resolves to the inherited member. That member has the same signature and the same pre-order result, so `target()` behaves as before. Any `ViewGroup` import here may become unused and needs a check. No new test is needed. The existing tap-driven tests should still find and tap the same views.